The reports screen has two problems. First, it always opens on the current month, even when the main screen is showing a day in another month, such as last year. The user then has to pick the month again by hand. It should open on the month of the day the main screen shows, and fall back to the current month only when there is no such day. Second, the lines drawn across days with no entries are wrong. The day just before the next real entry already shows that entry's value, so the gap looks like a flat step instead of an even slope between the two real days.

When the report screen finishes loading and has no earlier data to restore, it calls reloadDate with Calendar.getInstance().getTime(). That means it always loads the current month, whatever day the main screen had selected. The activity already keeps an mDate. I want that branch to use mDate when it is set and fall back to the current time when it is null. I still need to check how mDate gets filled from the caller. If the main screen does not yet pass its selected day when it starts the reports activity, that handoff has to be added too.

The interpolation bug is in ReportDataHelper. For a gap it computes dif = nDay - i and divides the difference by dif. It then fills days with (j + 1) * partDif for j from 0 to dif - 1. The last filled day therefore lands exactly on the next real value, which gives a flat step at the end. Dividing by dif + 1 spreads the change over the real number of steps between the two known days, so the last filled day stays one step short. The same fix applies to the start and end series in the second loop. I prefer this to changing the loop bounds, because the number of filled days is already correct and only the step size is off. The example comment with days 2 and 5 needs new numbers: steps of -1, giving 7 and 6.

The tests should pin down an interior gap day exactly. With known values on day 4 and day 10, day 9 should be the day-4 value plus five sixths of the difference. This should hold for both chart series and for the single-series case. For the date handoff, one test should create an entry on the 15th of a month a year back and select that day on the main screen. It should then open reports through the navigation item and check that the chart shows the expected value on day 15.